In the checkout code of PosRepository, the API call result is first stored in a throwaway local (envelopeResult in the single checkout, result in the loop that replays pending requests) and used once. Tidy this up so the code reads more directly, with no change in behaviour.

In checkout, api.checkout(request) is wrapped in runCatching and stored in envelopeResult. That value is used exactly once, to mapCatching the envelope into its order or an error built from envelope.message, with "Checkout gagal" as the fallback. The per-request loop does the same thing: it stores the runCatching in result, then calls onSuccess on it. Neither local carries meaning the chain doesn't already show. So I'll chain mapCatching straight onto runCatching in checkout, and onSuccess straight onto runCatching in the loop.

This is purely a readability change. The request is still sent once, exceptions are still caught the same way, and the rule that a success flag with a null order counts as failure stays inside the onSuccess block. I still need to check whether the loop chains onFailure after onSuccess. If it does, that keeps working, because onSuccess returns the same Result. Existing checkout tests should pass unchanged. No new test is needed, though a test for the success-without-order case would guard against regressions.